Converting money to Chinese capital numerals fails on small inputs: an amount of "0", or any amount only one character long, throws instead of converting. Amounts whose 万 group is all zeros put "零" in the wrong place. Both need correct output.

The jiao/fen check reads amount.charAt(len - 2), so a one-character amount asks for index -1 and throws. "0" has no sensible digit-by-digit rendering anyway, so I return "零元整" for it up front. I also switch the check to amount.endsWith("00"). That gives the same answer whenever there are two or more characters, and simply returns false for one. The alternative was padding the string, but that would touch every later index.

In the zero-insertion branch, when the high bit is non-zero and the bit before it is zero, the code looks up "万" in moneyStrBuff. If the whole 万 group is zero, no "万" was written, so indexOf returns -1 and "零" lands at position 0. In that case the "零" belongs right after "亿", so I fall back to the index of "亿". If neither unit exists, the result is still -1, and I should check whether that case can actually happen. Tests should cover "0", a single-digit amount, and a value with an empty 万 group, checking that "零" comes right after "亿".